The icon-loading coroutines disagree about what to call the one piece of state they share. AppIconLauncher calls it gBitmapState$delegate, even though it holds a Drawable. AppIconLoadScope calls it gDrawableState$delegate, AppIconLoaderLauncher and AppIconLoader call it $gDrawableState, and ResultItemContent calls it pagesState. Because of this, it is hard to see that a single icon value runs from the composable down to the loader. One clear, accurate name should be used throughout, so readers stop tracing it by hand. Behaviour must stay exactly the same.

AppIconLauncher takes a coroutine scope, a Context, an InstalledWidgetApps and a j1_2 state object. Its create method copies itself with the same arguments. Its body builds an AppIconLoadScope with a null continuation and hands it to bd.k_2.j0 on the k0_2.b dispatcher, so it returns without waiting. The state it forwards is the one AppIconLoadScope later fills via setValue with the result of getApplicationIcon. Calling that field gBitmapState$delegate is misleading twice: the value is a Drawable, not a bitmap, and the field is not a property delegate. The class comment even has to warn readers about the mismatch.

I'll rename the field and the constructor parameter to iconState. Then the constructor, create and the launch of AppIconLoadScope all read the same name, and the apology in the doc comment can go. I'm choosing iconState rather than something like gDrawableState, which is already in the sibling classes, because "icon" says what the value means. It also avoids the leftover g prefix, the $ prefix and the $delegate suffix, whose meaning is unclear.

The name should match end to end, so the same rename applies to AppIconLoadScope, AppIconLoaderLauncher, AppIconLoader and the local pagesState in ResultItemContent. The comments that mention the old names get updated too. No types, argument order, dispatchers or control flow change. The main thing to check is that every construction site still passes the state in the same position. Behaviour tests would not notice a rename, but the existing behaviour is still worth pinning down. A test should show that the launched loader sets the passed state to the package's icon, and that the state stays unchanged when the package is not installed.